Several permission checks and Android API calls in the app compare against bare integer literals, such as 0 for a granted permission, 31 for an SDK level, 128 for a package-info flag and 2 for a scan mode. Readers have to recall what each number means. The checks should use Android's named constants so their intent is obvious, with behaviour unchanged.

In RecordPermissionAction, when `field` is true, the code compares `ContextCompat.checkSelfPermission(L$1, "android.permission.RECORD_AUDIO")` against 0 and launches `StartRecordingJob` only when they are equal. That 0 is `PackageManager.PERMISSION_GRANTED`, but nothing at the call site says so. The same pattern shows up in the chat composable, onboarding, the calendar insert and delete jobs, and the Bluetooth scanner. Nearby magic numbers are 31 (`Build.VERSION_CODES.S`), 128 (`GET_META_DATA`) and 2 (`SCAN_MODE_LOW_LATENCY`). Comments already explain some of them, which is a sign the code ought to read this way on its own.

The fix is to replace each literal with the platform constant and import `android.content.pm.PackageManager` where it is needed. I'm not adding a helper like `isGranted`. Swapping the literal keeps each call site self-explanatory and doesn't change behaviour, since the constants compile to the same values. I have to keep each `==` as `==` and each `!=` as `!=`. Existing tests of the granted, denied and disabled paths should pass without modification. If such tests are missing, they should confirm that the disabled handler runs only `L$0` and checks no permission.